The pull-to-refresh setup on the place-search screen, and on the other list screens that use SmartRefreshLayout, calls the library through short, meaningless names such as t, F, E, P, N, M, a, f and o, with an unclear listener type e_2 and handle type j. Nobody can tell from reading it what the header, footer, content-locking or finish calls do, and it will likely break against a normal build of the library. I want these screens to use the library's named public API so the refresh code is readable and maintainable. Pull-down and pull-up behaviour must stay exactly as it is today.

In LocationPlaceActivity the refresh setup builds a ClassicsHeader and a ClassicsFooter and calls t(0) on each. It calls F(true) and E(true) on the layout, then P with the header and N with the footer. M registers an anonymous e_2 with two callbacks. In b the handle gets a() and page is incremented before searchPlaces runs. In d the handle gets f(), page goes back to 0 and the search reruns. After a response arrives, both the success branch and the "请求失败" branch call o() on the layout. The behaviour is fine. The problem is that none of these names explain themselves, and they tie the code to an unclear variant of the library's classes.

From what each callback does, I read b as the load-more callback and d as the refresh callback. That makes a() finishLoadMore, f() finishRefresh, and o() closeHeaderOrFooter. t(0) becomes setPrimaryColor(0) on the header and footer. F and E become setDisableContentWhenRefresh and setDisableContentWhenLoading, and P and N become setRefreshHeader and setRefreshFooter. M becomes setOnRefreshLoadMoreListener, with an OnRefreshLoadMoreListener that receives a RefreshLayout. I am renaming only, not restructuring. Moving to separate refresh and load-more listeners is possible, but it would change more than the readability fix needs.

The main risk is getting a pair backwards. If finishRefresh ends up in onLoadMore, or the page reset ends up in the wrong callback, paging will break without any visible error. So I need to keep the increment of page in onLoadMore and the reset to 0 in onRefresh. The same pattern appears in MatchFragment, MyMapActivity, CopyMatchActivity and MatchListActivity, and probably in other screens as well. Each one has to move over at the same time, along with its imports, which should switch to the api and listener packages. Any leftover caller of the old names probably still needs a check.

A test should pin down four things. A pull-down resets page to 0 and triggers searchPlaces. A pull-up advances page before the request. Content stays disabled while the indicator is active. The header or footer closes after both a successful response and a failed one.